Discount code here still uses a local `MemberDiscountType` enum while promotion-center types like `CampaignType` and `DiscountMode` already come from the shared promotion-center libraries. Member discount handling should use the promotion center's shared definition, so both sides agree on member discount kinds and nothing drifts out of sync.

This file takes `CampaignType` from the sjst promotion-center constants and `DiscountMode` from the calculatorv2 base. `MemberDiscountType`, though, still comes from the local enum under `com.sankuai.ng.consants.enums.campain`. That mix means the member discount type we handle can differ from the one the promotion-center calculator produces or expects. The fix is to import the shared `MemberDiscountType` from the promotion-center discountshared constants. I won't add a mapping layer between the two enums, because that would keep two sources of truth.

The swap only works if the constant names used in this file also exist on the shared enum. Any accessors or codes it relies on must exist there as well, and I still need to check that. Other files import the old enum too, and at least one of them needs the same import change. I should also check whether the local enum is still referenced anywhere after that, or whether it can go. A test should pin down that each member discount type resolves to the same behaviour as before, especially any code-based lookup or serialized value.